The data binding classes fill their view-id maps with raw integer resource ids. Those numbers are unreadable, and they silently point at the wrong views whenever resource ids are renumbered. The maps should refer to the app's named view ids, so that each slot is clear and stays correct.

Right now the static block in LottieLoaderBindingImpl puts five literal integers, such as 2131429535 and 2131428851, into sViewsWithIds, mapped to slots 1 through 5. Slot 0 is the root RelativeLayout, and mapBindings uses an array of size 6. The integers are resource ids frozen into the source. Nothing ties them to the layout, so a resource rebuild that shifts ids leaves the binding looking up views that do not exist. The fix is to swap each literal for its R.id constant and import com.galvevo.food.R. The other binding classes get the same treatment. 2131428851 appears in several of them and becomes R.id.progressBar_2 every time. Include ids in sIncludes become R.layout constants. The slot numbers and the array size stay as they are.

Some names, like titleText_12, have odd suffixes. I need to confirm that each one exists in the current R and matches the old value. A test should inflate the layout and check that every slot resolves to a non-null view of the expected type.